The two range helpers in the utility class (the stepped one taking div and the plain randomRange) each compute their value into a throwaway local and then return it. This adds clutter. Return the expression directly, keeping the behaviour exactly the same.

Both helpers index Data.generatedNumbers with gnd.value post-incremented modulo Data.generatedNumberCount. They scale the pick into min..max. The stepped variant takes the value modulo div and divides by div - 1. The plain variant divides by Data.generatedNumberMax - 1. Each stores the float in a local called result and returns it on the next line. The local does nothing. It is only noise in a class full of one-line helpers like BtoI, which already return their expression directly. So I fold each expression into the return statement.

The care needed is to keep the arithmetic identical. That means the same cast to float on the divisor, the same operator order, and gnd.value still advancing exactly once per call. Otherwise every sequence built from this generator shifts. The comment saying div must be at least 2 still holds, since the divisor is unchanged.

A test should fix a gnd start value and check that successive calls return the same floats as before and advance gnd by one each.